In the screen lock class, the field that holds the saved notification PendingIntent is named `pe`, which says nothing about what it holds. It should get a descriptive name so the unlock path and the setter are readable. Behaviour must stay exactly the same.

The lock class keeps a PendingIntent in a private field called `pe`. `setPendingIntent` assigns it. During unlock, on JELLY_BEAN_MR2 and later, if the field is non-null it is sent before the view is removed, and any exception, such as a cancelled intent, is swallowed. The cryptic name forces a reader to trace back to the setter to learn what it is. I am renaming it to `pendingIntent`. I considered also renaming the setter parameter `pIntent`, but I'm leaving the public method's signature alone so callers don't need to be checked.

Every use of the field has to change together: the declaration, the null check and `send()` call in the unlock path, and the assignment in the setter. The field is private, so nothing outside the class refers to it, and the compiler will catch any use I miss. I'm making similar naming fixes elsewhere, such as the `neonLock` parameter in ServiceLayout and the `emuiVersion` variable. No logic changes. A quick test should confirm that an intent passed to `setPendingIntent` is still sent on unlock and that a null one is skipped.